The order-history screen and its sibling list screens tell the pull-to-refresh layout whether a refresh or load-more worked by passing bare 0 and 1. Readers must guess or rely on stray comments to know which means success. The request callbacks also use meaningless parameter names like arg0 and arg1. In addition, the note on the history screen's page counter wrongly says refresh advances it, when refresh actually sets it to 1. I want these spots to read clearly and the comments to match the code, with no change in behaviour, so the paging and refresh logic is easier to maintain.

In the history order fragment, the handler gets what 0 on a failed "appOrder_findByCar" request. It shows iv_noresource if the list is empty and calls refreshFinish(1) and loadmoreFinish(1). On what 1 it calls both with 0 before parsing the JSON into CarUsers_OrderCheck. When lastPage is set, load-more calls loadmoreFinish(0) and shows the "no more data" toast. Nothing in these calls says that 0 means success and 1 means failure. The comment above the handler even says "result 1" as if that explained itself. RecomFragment repeats the same numbers, with Chinese comments saying which means failure and which means success.

I want the calls to name the outcome using the layout's own success and failure codes, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, in place of the literals. I considered adding local constants or more comments. Comments like RecomFragment's drift easily, and a local constant would duplicate what the layout defines. Naming the codes where they are defined keeps one meaning for every caller, so RecomFragment gets the same treatment and its explanatory comments can go. The one thing I must check before relying on it is that PullToRefreshLayout really maps SUCCEED to 0 and FAIL to 1. If it doesn't, this stops being a pure rename.

I am also giving the RequestCallBack parameters real names: error and msg in onFailure, response in onSuccess. Home_Car_Users_Fragment's callbacks get the same names and its onClick parameter becomes v, so the screens read alike. Behaviour stays the same: the same message codes go to the handler, and response.result is printed and forwarded unchanged. The javadoc on currentPage currently says both refresh and load-more advance it unless lastPage is set. That is wrong for refresh, which sets it to 1, so I am correcting the comment to say so and leaving the paging logic alone.

There is no new logic to test, so a test should pin down behaviour that must not change. A failed request should finish both indicators with the failure code and show the empty-state image when the list is empty. A successful one should finish both with the success code before parsing. Load-more on the last page should finish with success and not increment currentPage. RecomFragment's handler and its onLoadMore deserve the same checks.